The topic detail screen has fallen out of step with the rest of the app. Topic lists are now typed as events rather than untyped items, the screen still uses its own card spacing rather than the app's shared spacing, and the login and new-note screens are now opened differently. The screen should build and behave like the rest again, so the reply flow keeps working.

TopicDetailFragment implements KeyValueStore<Event>, but its loadItem still declares a return type of Any?. Now that the paging side works on Event (TopicListObserver takes CardPagedAdapter<Event> and casts to PagedList<Event>), I narrow loadItem to Event?. It still always returns null, as its comment says. The recycler view gets a TopicDecoration from the topic card package. I swap that for the shared SpacingDecoration from app.lyrics.ui so topic cards are spaced like other lists. I still need to check that its spacing matches what TopicDecoration gave, and whether anything else still uses TopicDecoration. The adapter setup and RetryAction stay as they are.

The reply handler calls two entry points whose signatures have probably moved. LoginActivity.start takes the source as a named argument, and I rename that argument from trigger to from. The new-note launch goes through NewNoteActivity.start2 rather than start, still passing topicId. That id is a Long? and is null until viewModel.topic has loaded, so start2 has to accept a null topicId the way start did. That is worth a test: tapping reply before the topic loads should reach the note screen with no topic id and not crash. Tests should also check that a user who is not logged in or has no bound phone gets the login screen with from set to "reply", and that the recycler view holds exactly one spacing decoration after setup.